Two fragment classes share the name MeasureFragment: one in the common.measure package that backs the height measuring screen, and one in the measure package. Because of this, the Dagger component needs fully qualified names and has to document that its overloads are told apart only by argument type, and readers of the height tests and injection code cannot tell which fragment is meant. The height screen's fragment should get a distinct, descriptive name so every reference to it is unambiguous. Behaviour should stay the same, including the result the screen returns to its caller.

Right now the height screen is a fragment called MeasureFragment in common.measure. HeightMeasureActivity adds it when savedInstanceState is null, and MeasureFieldSetter.injectMeasure writes a HeightMeasureViewModel straight into its viewModel field. ApplicationComponent and DaggerApplicationComponent refer to it as pl.com.valtator.shltcaliper.common.measure.MeasureFragment, because the other MeasureFragment from the measure package is already imported there. Their comments say plainly that the inject overloads and the private injectMeasureFragment helpers resolve by static argument type alone. That is fragile: one wrong import silently sends injection to the wrong overload.

I'm renaming the height fragment to HeightMeasureFragment, which matches HeightMeasureActivity and HeightMeasureViewModel. The alternative the code already hints at, keeping fully qualified names and comments, just leaves the ambiguity in place. Once renamed, the component can import the class normally, the helper becomes injectHeightMeasureFragment, and the explanatory comments can go. The fragment's own "Height" extra literal becomes MeasureFragment.extraKey from the measure package. That depends on the constant holding the same string, which I still need to check, because callers read the result by that key. Other places that have to follow the rename are MeasureFieldSetter's parameter type and the activity's addFragment call and comment. The restore-on-recreation logic itself stays as it is.

In this test class the at helper, heightScreen and its cast, and the local variables in the flow tests all move to HeightMeasureFragment. The assertions stay as they are. They still need to pin down that the fragment found in R.id.container is the height fragment, that the view paths resolve, and that the saved result reaches the caller. If the cast in heightScreen ever pointed at the wrong class, it would throw a ClassCastException, so these tests also guard the rename.